On the live bids screen, the trustee spinner and the search box undo each other. Picking a trustee loses that choice, and typing a query can wipe out what was typed. Running a search before the auction list has loaded, or with no auction selected, crashes. Tapping a row can open details for whichever auction the dropdown shows now, not the one the rows came from. Leaving the screen before its menu exists also crashes. Each filter should stick when the other changes, and searching and leaving early should just work.

Today the trustee spinner's onItemSelected always collapses the search view. That probably clears the query, which fires onQueryTextChange with an empty string. That listener calls text_search.setSelection(0) on every change, so the trustee the user just picked snaps back to the first entry. The reverse path is also a loop. Typing sets the spinner to 0, which fires onItemSelected(0), which collapses the search view and probably throws away the query. Neither filter survives a change to the other.

I want to break both directions without changing the rule that the two filters never combine. In onQueryTextChange I only reset the spinner when the new text is non-empty, because an empty query is the one the spinner itself caused by collapsing the view. In onItemSelected I return early when the position is 0 and the search view holds a non-empty query, because that "All" selection came from typing. An alternative is a flag set around the programmatic setSelection calls. But spinner selection callbacks arrive later, so a flag would be fragile. Checking the state the callbacks can actually see is simpler.

The search currently reads dropDownList.get(dropDown.getSelectedItemPosition()) unconditionally. It blows up when dropDownList is still null because loadDropDown has not finished. It also blows up when the spinner has no selection and the position is negative. The code after it already checks for a null selectedItem and skips Table_Name and auction_type, so I make selectedItem null in both cases and let the search go out without an auction. It has to be final, because the response callback reads it.

The row click has a related problem. It builds BidInfo.info from the dropdown's current position. That is wrong if the user moved the dropdown after the rows loaded, and it fails outright if nothing was ever selected. I record the auction in a loadedAuction field at the moment a successful reply installs its adapter, and hand that to BidInfo. The rows and their auction always match that way. When the search ran without an auction, BidInfo gets a null info. Its PDF action then needs to skip opening the PDF when info is null. Its other uses of info, such as the Table_Name and ID it puts on its requests, still need a look. A failed reply leaves loadedAuction alone, but it also installs an empty adapter, so there is no stale row to tap.

onPause dereferences searchView, which only exists once the options menu is built. A fragment paused before that crashes. A null searchView should count as no saved query, the same as an empty one. BidManagement has the same spinner/search interplay and the same onPause issue, so it gets the same guards. I also update the onCreate Javadoc to say that only non-empty text resets the spinner.

Tests should cover several cases. Picking a trustee, then typing, keeps the query and shows only the matching row. Picking a trustee while a query is active keeps that trustee and its rows. A fragment added and popped before its menu exists goes through pause without error. For this screen specifically, a search issued before the auctions arrive should still list the day's bids, and tapping one should open its details without crashing.